In RoomVipViewModel, whether the user's VIP seat status gets worked out depends on a call to `pk.i` on the application's requirement. Nobody can tell from that name what it checks. The status should be derived only when the application carries no requirement (null or empty), and the code should say so plainly.

The view model reads `vipInfoData.value`, then its `applyInfo`. It goes on to decide the status (pending application first, then full seat, then join mode) only if `!pk.i(data.requirement)` holds. That helper's name is unclear, so I can't confirm from the call site which requirement values let the status through. I also don't want this logic tied to it. Kotlin's own `isNullOrEmpty()` on `requirement` states the rule directly: a null or empty requirement means the status is computed. Any text, even whitespace, means nothing happens. With that, the `unnamed.pk` import can go.

`requirement` is a public Java `String` on `RoomVipInfo.ApplyInfo`, so it reaches Kotlin as a platform type and may be null. `isNullOrEmpty` covers that without a separate null check. `RoomVipInfo` needs public `applyInfo` and `seatInfo` fields for this code to compile. A test should pin down three cases: null and "" requirement yield a status, and a non-empty requirement yields none.